From the settings menu, the account management entry opens the account management screen directly. There is no way to pick which member to manage first. Operators with several members need to see the member list from the server, with each member's status, and then choose one to manage. The settings entry should lead to that member list, and picking a member should open account management for that member.

Right now SettingMenuActivity builds its list of MenuModel entries, and the account management entry, with its smile icon and its title and description strings, targets AccountManagementActivity. A tap therefore goes straight to the management screen, with nothing to say which member it is about.

The selection step belongs in a separate screen, MemberActivity in the profile package, which the other changes add. It fetches the member list and shows each name with its status. When the target process is account management, it starts AccountManagementActivity with the chosen MemberStatus as a parcelable extra and then finishes. In this menu I only need to point the existing entry at MemberActivity and swap the import. I keep the title and description strings unchanged, since the feature is still account management from the user's point of view. I considered putting a picker inside AccountManagementActivity, but it would mix two jobs, and a separate screen can be reused.

One thing I still need to check is how MemberActivity sets targetProcess when it is opened from here, because the menu passes no extra. If the value isn't set to account management, taps would do nothing. A test should check that the settings entry launches MemberActivity and that selecting a member opens AccountManagementActivity with that member.